Editing a scene behaves wrongly in two ways. When it opens, the zone picker does not show the zone the scene already belongs to, so saving can change it without the user noticing. Dragging an action onto the next-to-last displayed action also puts it in the wrong place: it goes to the end. Both should follow the user's data and intent.

When the zones arrive, I put an "All" entry with a null id at the front of deviceZones and set sceneZone.text from selectedZone. Nothing ties selectedZone to the scene's own zoneId here, so the label and the saved value can be wrong. I'll pick the first zone whose id equals scene.zoneId and keep the current selection when none matches. A null zoneId then matches "All", which fits the existing comment. The nearby comment says the scene detail loads only after the zones, so I still need to check whether scene.zoneId holds a real value at this point or is applied again later.

In the drag handler, the branch that inserts before usefulActions[toPosition + 1] runs only while toPosition < size - 2. A drop on the next-to-last displayed action therefore falls through to appending at the end of allActions, which is one slot too far. Only a drop on the last displayed action has no next action to insert before, so the bound should be size - 1. The UI test should drag the first action onto the second in a short list, check that "Wall switch" now comes before "Ceiling light", and also expect the scene's zone name ("Living room") in the opened screen.